On the home timer, a swipe does nothing, even when the gestures page has a quick action bound to that swipe. For example, with swipe-left set to delete, swiping left on the timer after a solve should open the delete sheet for the last solve. Confirming there should remove that solve, so no solve is counted. Users who turn these gestures on expect them to work. A test should cover a real left swipe on the timer, end to end.

GestureTouchView.onTouchEvent is supposed to pass every touch to the view's gesture detector before its own switch runs. Today it only does this when gestureEnabled is true and gestureDetector is non-null, and it reads the detector out of that holder. The holder that is actually set when the view is built is gestureHandler. From the code, gestureDetector looks like another name for the same detector, but it is probably not the field that gets filled. So the detector never sees the fling, currentEvent is never set from it, and the quick action never fires. The fix is to test gestureHandler and call onTouchEvent on its detector directly. I will also update the field's comment so the two names are not mixed up again. I considered filling gestureDetector as well, but that would leave two holders that can drift apart.

In the test suite, the test application currently starts app.HostClock in every run. I will move that start out, so only a drive that asks for the clock starts it, and I will reword HostClock's comments to match. A second start does nothing, since run returns once the clock is set. These tests probably want their own passing of time rather than real time. I still need to check whether any existing test relied on the clock starting automatically.

The new test turns on timer gestures with a single SingleLeft→Delete action through TimerSettings.copy$default and times one solve. It then sends down, two moves and up on the last view on screen, a leftward drag from x 600 to x 150 over 60 ms. After that it presses the sheet's Delete and waits until the statistics show no solve counted and the time reads 0.00. The test needs to pin down that the swipe alone opens the sheet, and that the delete there really takes effect.